In the Magnavox activity, the ViewPager's adapter sits in a local variable named with the backtick-escaped Kotlin keyword `as`. The name is confusing and says nothing about what it holds. Give it a clear, descriptive name so the setup reads plainly and is easier to maintain.

In the ViewPager setup, the activity builds a ViewPagerAdapter from supportFragmentManager, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and itemList. It stores the result in a local called `as`, which needs backticks because `as` is a Kotlin keyword, and then assigns it to mViewPager?.adapter. Why it got that name is unclear, but it costs readers a double take and looks like a cast operator at a glance. Calling it viewPagerAdapter says what it is.

I'm only renaming the local. The constructor arguments, the adapter assignment, currentItem = 0 and offscreenPageLimit = 6 stay as they are, so behaviour doesn't change. The variable is local, so nothing outside this block can refer to it. Any other uses within the method still need a check, though I expect only the adapter assignment reads it. No new test is needed beyond the pager still showing its pages.